Each camera frame replaces the stored result frame with a new clone, but the old clone is never released. Native memory grows for as long as the camera runs. Old frames should be freed promptly without breaking a capture that is copying the current frame at that moment.

Right now the frame processor assigns color.clone() to resultFrame on every frame and simply drops the previous Mat. Its native buffer is only reclaimed whenever the finalizer gets to it, which is probably why memory climbs during preview. Releasing the old Mat right away fixes the leak. The catch is that captureBitmap, on another thread, reads listener.resultFrame and clones it. If I release a Mat while that clone is running, the capture reads freed memory.

So I clone outside any lock, since the copy is the costly part. Then, inside synchronized(this), I only swap the reference and keep the old one. I release the old one after leaving the lock. On the capture side, the read and clone of resultFrame need to sit in synchronized(listener), which is the same monitor. A null previous (the first frame) and a null resultFrame in capture both need handling. A test should run captures against a stream of frames and check that the cloned result is always valid and that old frames get released.